The shortcut mapping code is hard to read and maintain. It calls null checks and collection helpers by one-letter names, and it sends benefit and action entity mapping, plus building a one-item list, to a helper class whose name and methods say nothing about what they do. The server mapper and the shortcut API model now use a different node model type, so this mapper has to match them. I want the mapper to use readable, standard Kotlin runtime calls and to keep the benefit and action mapping visible next to the rest of the shortcut mapping. Stored data must not change.

Right now ProductMapper does three jobs. fromService turns a ShortcutProto into a ShortcutApiModel. toEntity and toEntityBundle turn that model into stored entities. localizeString picks the text for the device language. Every null check is an Intrinsics.b or Intrinsics.c call. The capacity hints use CollectionsKt.a(..., 10), and the "#" prefix test is StringsKt.b(backgroundColor, "#", false, 2). toEntityBundle also calls h_2.b to wrap the single ShortcutEntity in a list and h_2.a to map each BenefitApiModel and ActionApiModel with the shortcut id. You have to already know what those names mean to read any of this.

I also have to do this now because the node type has changed elsewhere. ServerMapper.fromService returns Node with an AppConfig config, and ShortcutApiModel.nodes is a List<Node>. The nodes list built in fromService and the cast in the toEntityBundle node loop still use NodeApiModel, so those two places have to move to Node or the file will not compile against the new model.

For the Kotlin runtime calls, I am only replacing names, not changing behaviour. Intrinsics.c is used on receivers and parameters, so it becomes checkNotNullParameter. Intrinsics.b is used on values returned from getters, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are. CollectionsKt.a(x, 10) becomes collectionSizeOrDefault(x, 10), which is still just a capacity hint. The colour check becomes startsWith(backgroundColor, "#", false), so it stays case-sensitive. In every case an empty colour still leaves 0, a missing "#" is still added in front, and a parse failure still falls back to 0. For the one-item shortcut list I use CollectionsKt.listOf, and it is still built with isStandalone set to true.

For the benefit and action mapping I could keep calling a helper class with a clearer name. But that mapping is small and belongs with the rest of the shortcut mapping, so I am adding two toEntity overloads to this class: one takes a BenefitApiModel and the shortcut id, the other takes an ActionApiModel and the shortcut id. The benefit builds BenefitEntity from id, the localized title, shortcutId, imageUrl and the current time in milliseconds. The action builds ActionEntity from id, shortcutId, the localized title and subtitle, imageUrl, the three url parts (app, website, store) and the current time. These constructors take several strings in a row, so a swapped argument would still compile. I still need to check the entity constructors and whatever h_2.a did before, to confirm the argument order, the localization and the timestamp all match. Otherwise stored rows would change without anyone noticing. Once nothing here uses h_2, its import can go. Other callers of that helper still need to be checked.

Some edge cases are worth keeping in mind. The new overloads share the toEntity name with toEntity(ShortcutApiModel, boolean), but their parameter types are different, so Java overload resolution is not ambiguous. localizeString keeps its order: device language first, then "en", then an empty string. So a benefit or action with no title in either language is stored with an empty title. Node filtering still happens before mapping, so ServerMapper.fromService is only called for nodes whose protocol is supported.

A test should map a ShortcutApiModel with one benefit and one action through toEntityBundle. It should check every field of the resulting BenefitEntity and ActionEntity, especially that the shortcut id and the url parts land in the right places. It should also check that the bundle contains exactly one ShortcutEntity marked standalone. A second test should cover the background colour: a value without "#", a value with "#", an empty value and an invalid value. A third should cover localizeString falling back from a missing device language to "en" and then to "".